The card hub view and its presenter still go through old utility helpers and Java-style accessors: static margin helpers, a default alpha constant, and getter or setter calls. These no longer fit the updated shared APIs. Bring the card hub code in line with those APIs so it compiles, and keep how the screen looks and behaves unchanged.

In CardHubView, the card image's margins are set through the static ViewUtils.setMargins, passing ivCard along with null, null, null, 0. The "more info" text colour is built from onBackgroundColor with StyleDefaults.SECONDARY_ALPHA. The shared code now probably offers a setMargins extension on views and keeps the medium alpha in FormStyle.mediumAlpha. So I call ivCard.setMargins(null, null, null, 0) with the same arguments and use FormStyle.mediumAlpha for the alpha. I assume mediumAlpha has the same value as the old secondary alpha, but I still need to check that, because a different value would change the text colour.

The presenter changes along with the view. It now uses Kotlin properties: cardDetailsIsExpanded, control, isFreezeCardEnabled and accountNumber. It also moves to the renamed calls for toolbar.actionMenuView, EligibilityChecker.isEligibleForPayment, getDigitalCardBanner and VirtualTokenFactory. This means CardHubView must expose cardDetailsIsExpanded and control as properties. A test should confirm that the card image's bottom margin is still 0 once the details show, and that the "more info" colour uses the expected alpha.